The feed screen's view model factory only accepts a non-null feed type, so screens that open the default feed with no type cannot build their view model through it. The factory also has to keep building its feed loader after that loader's constructor changed. A missing feed type should be allowed and passed through unchanged.

Today FeedViewModelFactory takes a non-null feedType. In create() it builds a FeedLoaderImpl from that type and from dependencies looked up in the Koin root scope: a WeatherDataGetter, the dispatchers and a WeatherDrawableResolver. It passes the WeatherDataGetter under the mapEndpoint name. The FeedLoaderImpl constructor is changing in its own file. The weather argument is now named dewyDataLoader, and feedType is probably nullable there too. A caller with no feed type cannot use the factory, so I widen feedType to String? and pass the null straight through. I do not default it to an empty string, because an empty string could look like a real type to the loader. I also rename the named argument to match.

The scope lookup probably uses a Koin API marked KoinInternalApi, so create() needs an opt-in. Without it the build likely warns or fails. A test should check that the factory with a null feedType builds the view model without throwing, and that the loader receives null.